The tests only put the phone on its lock screen for the notification dialog case. The new demo call tests need the same lock-screen state wherever the app runs, so that keyguard-dependent behaviour, like an incoming call, matches a real locked phone. Lock-screen setup should live in one shared place, not be repeated in each test case.

Right now NotificationDialogCase.open() calls setKeyguardLocked(true) on the KeyguardManager shadow before it builds NotificationDialogActivity. Its comment says the push arrives while the phone sits on its lock screen. The demo call screens need that same state, because Robolectric's keyguard calls back a null dismiss callback only when the keyguard is unlocked. If each case sets the lock itself, a call test that forgets to will run against an unlocked keyguard and take a path a ringing phone never takes.

AppRunner's lazy app getter is the one place every test goes through to reach the application. So I lock the keyguard there, once, when the app is created, and drop the per-case setup. That also lets me remove the KeyguardManager and shadowOf imports from this file. With that, open() only builds the entity and the activity. A test should show the notification dialog still opening with the intended page and the call screen reaching its talking state while the keyguard is locked.